The other-user dashboard fails to open cleanly when no holiday notices have been stored yet, for example before Login has saved any. It should simply show no notices in that case, so a fresh install or first launch doesn't hit an error.

Right now the dashboard fragment reads "holiday_array" from the "Mypreference" SharedPreferences with a null default and passes the result straight into new JSONArray. When the key is missing, the parser gets null, which throws instead of producing an empty array. I still need to check whether the surrounding catch covers that exception type. If it does not, the fragment probably crashes. Even if it does, the rest of the try block is skipped.

The smallest fix is to make the default an empty JSON array string, "[]". The loop then runs zero times and the screen shows no notices. I could add a null check before parsing instead, but the default keeps the existing flow and matches the meaning "no notices yet". I'll update the comment to say so. A stored value that is malformed will still throw, and this change leaves that alone. A test should start with preferences that lack the key and confirm the fragment loads with no notice entries and no exception. A second test should confirm that a saved array still renders each dateTime and message.